The online API interstitial adapter forwards load and show callbacks to the host through listener objects written inline inside its load and show methods. The banner adapter has the same inline pattern. This forwarding cannot be built or exercised on its own, which makes it hard to check that each SDK event reaches the right host callback. I want the interstitial forwarding to be reusable and testable while keeping its current behaviour. That behaviour is: events are dropped when no listener is set, a load failure keeps its code and message, and CTA title clicks are ignored.

Today `loadCustomNetworkAd` builds an anonymous `AdLoadListener` with three overrides. `onAdDataLoaded` and `onAdCacheLoaded` go to the matching methods on the adapter's load listener. `onAdLoadFailed(errorCode, errorMsg)` becomes `onAdLoadError` with the same two strings. Each override fetches the listener through `getLoadListenerOf(this)` at callback time and does nothing if it is null. The show path works the same way. It passes an anonymous `AdEventListener` to `setShowEventListener`, which maps `onAdShow`, `onAdClick`, `onAdClose` and `onAdPlayFail` to `onInterstitialAdShow`, `onInterstitialAdClicked`, `onInterstitialAdClose` and `onInterstitialAdVideoError`. `onCTATitleClick` is left empty. Every other override looks up the impress listener through the static accessor.

The problem is not wrong behaviour. The forwarding logic is buried in closures over `OnlineApiATInterstitialAdapter.this`, so a test can only reach it by driving a whole load or show. The banner adapter is getting the same treatment, with its inline listeners moved out into `OnlineApiATBannerAdapter$1` and `$2`. The interstitial adapter should follow that pattern so both adapters are structured alike.

My plan is to move each anonymous body into a named class that takes the adapter in its constructor: `AdLoadCallback(this)` for loading and an `AdEventListener(this)` for showing. Each class keeps looking the listener up on every call instead of capturing it once. That keeps the existing guarantee that a listener set or cleared after registration is still honoured. I am not moving the forwarding onto the adapter itself, because the SDK's ad object expects separate listener instances. Keeping a small class per role also mirrors the banner split. The show listener's simple name is the same as the SDK interface `com.anythink.basead.event.AdEventListener`. I still need to check which type the unqualified `new AdEventListener(this)` resolves to in this file, and make sure it is the new class and not the interface.

Ordering has to stay as it is. `invokeLoadAd` replaces `interstitialAd`, so the load listener must still be attached after that call, as the existing comment says. The show listener must still be registered before `showAd`. The null checks must stay in every forwarded method, and `onCTATitleClick` must stay a no-op. The failure mapping must pass `errorCode` and `errorMsg` through unchanged.

A few things follow from this. The static `getImpressListener` becomes `getListener`, probably because the extracted show listener uses it. Every caller needs updating, and that probably includes the new class and possibly other adapters, which still needs a look. The string helper calls for the width key and the payload key move from `decodeString` to `decodeChars`. The arguments stay the same, so the keys read from the map should not change. That depends on the renamed helpers in `BaiduImpressionHelper` and `BaiduAdapterUtil` keeping the same behaviour, and I will confirm that where they are defined. I will leave the table contents alone.

The test should use the recording proxies that the new Robolectric suite provides. It loads through `internalLoad` with a placement served by `StandInServer`, idles the main looper, and checks which host callbacks fired. It also needs to cover the show path: show, click, close, and play failure each produce exactly the matching interstitial callback. A play failure or load failure must carry the same code and message in the recorded arguments. It should confirm that a CTA title click produces nothing, and that a null listener causes no exception and no event. Finally, it should check that a load listener set after `invokeLoadAd` still receives the cache-loaded event.